Deleting a search history entry whose title has several single quotes in a row doesn't match the stored row. Quote escaping squeezes any run of quotes down to one escaped quote, so a'''b is looked up as a''b. Every quote should be escaped on its own, so titles with consecutive quotes match exactly and can be deleted.

Right now regularUrl matches the pattern "'+" and replaces each run with two quotes. That means a'''b becomes a''b, which SQL reads back as a'b, not the real title. deleteItem works around this by doubling quotes with replace before passing the title on, and it leans on regularUrl to collapse the runs back again. That only comes out right for titles with single isolated quotes. The root cause is the run-collapsing pattern. The real fix is to match a single "'" so each quote doubles on its own. The workaround pattern isn't worth keeping.

Once regularUrl doubles each quote, the pre-doubling in deleteItem would escape twice. So deleteItem should hand the raw title to getTitleSelection, which probably still calls regularUrl and needs a check. The comments on both need updating. A null title still throws. Null or empty input to regularUrl still comes back unchanged. escapeQuotes in BaseDao has the same "'+" pattern and gets the same treatment. Tests should pin down that it's becomes it''s and a'''b becomes a''''''b. Deleting a title with consecutive quotes should remove exactly that row.